The area picker callbacks in AreaSelectListener and the AreaUtils helpers pass the three selected levels as info0, info1 and info2. A caller cannot tell which one is the province, the city or the region without digging into the picker. The parameters should have names that say what each level is.

Today onAreaSelected and onAreaChanged in AreaSelectListener take three LocalAddressInfo? values named info0, info1 and info2, plus a View? in the selected case. The block lambdas in AreaUtils.showAreaPop and showAreaPopAllowEmptyCity use the same positional names, and the anonymous listeners' onAreaSelected overrides just forward them. Nothing in the names says which level is which, so every caller has to guess. I'll rename them to province, city and region, in the same order. This is a pure rename. Types, nullability, ordering and the trailing view parameter all stay as they are, so positional callers and overrides keep working.

There is one edge case. Kotlin warns when an override uses different parameter names than the interface, so the overrides in AreaUtils have to be renamed along with the interface. Any other implementers of AreaSelectListener probably need the same treatment, and callers using named arguments would break, so that still needs a look. Behaviour does not change: onAreaChanged stays empty in both helpers. A test only needs to check that the selected values still reach block in province, city, region order.